Failure logging for network calls is scattered across several helpers, each with a different name and argument order. In the user-profile blacklist fetch it even relies on an androidx ad-services internal class. Failed API results should go through one shared project logger, so that failures are recorded the same way everywhere and nothing leans on a third-party internal.

Right now fetchBlackRelation, on a non-success response, calls ErrorLogger.logError(error, message, tag). That ErrorLogger comes from androidx.privacysandbox.ads.adservices.java.internal, which is a library's internal class and not anything we own. Other call sites do the same job through StringFormatter.logFailure or logError, a util.logError extension, or a result.logError extension. Their argument shapes differ. So failure logging has no single entry point, and this file depends on something it shouldn't.

I'm pointing most call sites at logging.ErrorLogger.logFailure(result, result, message, tag), the four-argument form the StringFormatter.logFailure sites already use. That way those sites only need a rename and a new import. Here the response is passed as both the first and second argument, and the message "fetchBlackRelation error:" and tag "UserProfilerViewModel" stay as they are. The success branch is untouched. A test should check that a failed response logs once with that exact message and tag and nothing else happens.